Lint and the IDE flag redundant casts on `findViewById` results across the app, now that it is generic and infers the target type. This clutters warnings and the code. The casts should be dropped in the scoreboard screen and elsewhere, with no change in behaviour.

The scoreboard activity casts the toolbar lookup to `Toolbar` and the timer lookup to `TextView` before assigning them to a typed local and the `mTimerText` field. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. The same pattern appears in the floor list adapter's view holder, the config activity and the indoor content fragment, so I clean those up in the same pass.

I leave the inline casts such as `((TextView) findViewById(R.id.team_name)).setText(...)` alone. There is no assignment target to infer from, so dropping the cast would leave only a plain `View`, with no `setText`. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A mismatched layout type still fails with a ClassCastException at the point of use. No new test is needed: compiling cleanly and the existing screens still working is what pins it down.